The UI observers and listeners in app.ui guard against null and uninitialized state with two separate in-house helpers, app.checks.Checks and app.checks.NullChecks. Their names and argument orders differ, which makes the code harder to read and maintain. I want every one of these call sites moved onto one standard helper so the checks look the same everywhere, with no change in behavior.

Today CreateGroupObserver throws through Checks.throwUninitialized("dialogFactory") when the fragment's dialogFactory is null, and through Checks.throwUninitialized("pttVmUseCaseImpl") when pttVmUseCase is null. Each call is followed by "throw null". Other classes in the package use NullChecks for the same kinds of checks, such as checkNotNull, areEqual, checkExpressionNotNull and throwUninitialized. The parameter order also varies: the name comes first in the app helpers and last in the standard one. That split is the inconsistency to fix. Rather than folding one in-house helper into the other, I'll use kotlin.jvm.internal.Intrinsics, the standard runtime helper for these checks. That means throwUninitializedPropertyAccessException here and, in the sibling files, checkNotNullExpressionValue and checkNotNullParameter with the arguments swapped.

In this file I replace the two calls and the imports, and I keep the property-name strings exactly as they are, including "pttVmUseCaseImpl", which does not match the field name. The trailing "throw null" stays, though the compiler does not need it. Whether anything else still uses app.checks needs a look. A test should confirm that a null dialogFactory or pttVmUseCase still throws with the same property name in the message.